On the library screen, the bottom navigation is meant to hide and show as the user scrolls, with moves of 15 pixels or less in one scroll event ignored. The scroll listener is currently registered in a way that depends on the platform's View-level hook rather than the scroll container's own callback. The behaviour should work the same on every supported Android version and in the test environment.

In `onCreateView`, after the `HomeViewModel` is obtained, `binding.libraryScrollView` gets a lambda cast to `View.OnScrollChangeListener`. That cast selects the framework `View.setOnScrollChangeListener`, which exists only from API 23. Because the lambda can also be cast to `NestedScrollView.OnScrollChangeListener`, the view is probably a `NestedScrollView`, which has its own overload with the same lambda shape. Its callback does not depend on the framework hook, so it is the one the container is designed to report through. I will keep the lambda body unchanged: the same `scrollDelta = scrollY - oldScrollY`, the same `MainActivity` instanceof check, and the same 15-pixel rule. Only the cast changes, so overload resolution picks the container's own setter.

With that cast, `NestedScrollView` has to be imported in this class if it isn't already. I also need to confirm that the layout really declares a `NestedScrollView`. A test should open the library screen, scroll down and then up by more than 15 pixels, and check that the bottom navigation hides and then reappears. It should also check that a scroll of 15 pixels or less leaves the navigation as it is.